The asset resolution code in AssetResolver is cluttered with explicit casts on every read of drawableDirs and scaleByDir, including a pointless primitive-double cast. This hides the density-selection logic. It should read cleanly with no change in behavior, since picking the right drawable for the screen scale must stay exact.

The loop walks drawableDirs in order and builds resolvedPath from bundlePath, the directory name and assetKey. When that file exists it records the directory as resolvedDir. It then compares the directory's scale from scaleByDir against ratio and stops once the scale is at least ratio, so an existing denser bucket wins over a closer but smaller one. Each access casts to String or Number, which suggests the collections are probably raw or loosely typed. I want them declared with element types, String for the directory list and a map from String to a numeric scale, so the casts can go. That declaration change lives elsewhere in the class and may touch whatever populates those fields. Those sites still need a look to confirm they only insert matching types.

I keep the Double.valueOf(...).compareTo(ratio) >= 0 comparison as it is rather than rewriting it as a primitive comparison. That way the >= boundary and the handling of ratio stay exactly the same. A test should pin down the cases in the comment. At scale 2.75 with only hdpi and xxxhdpi present, xxxhdpi is chosen. At scale 3 with only mdpi and hdpi present, hdpi is kept. It should also check that a scale exactly equal to ratio stops the search.